When the camera replies with a 500 error carrying "-254" (USB mode), the album screen shows the USB-mode toast but then stays stuck. Later actions never run because the screen still thinks a task is in progress. After the toast, the user should be able to act again.

In CameraAlbumActivity.taskResult, a 500 error whose data is "-254" sends MSG_USB_MODE and returns straight away. That return skips response() and doTaskList, and it also skips the point where taskdoing is reset. The flag stays true, so the activity probably treats every later request as still pending, and the screen goes dead until it is recreated. The sibling screens have the same USB-mode branch, and I'm fixing them the same way.

I'll clear taskdoing inside the USB-mode branch, just before the return. I'm keeping the early return rather than letting the case fall through to response(), so the toast-only behaviour and the stop on the queue stay as they are. Only the busy flag is released. I'll update the comment to match. A test should send a 500/"-254" result, then check that taskdoing is false, that doTaskList was not called, and that a new action is accepted afterwards.